In the clause-writing screen, two validation callbacks store the combined "all fields filled" result in a variable named `b`. That result enables the next button and switches its background. The name says nothing about what it holds, so the enable logic is harder to read and maintain. It should be renamed to say that it decides whether the user can go to the next step. Behaviour must stay exactly the same.

In ClauseWriteActivity, two similar callbacks end the same way. Under the comment //最终的结果 ("final result") they AND together isAllEditTextNotEmpty and isAllTextViewNotEmpty and store the result in `b`. They pass `b` to setEnabled on the ImageView btn_next, then branch on it to pick the button's background drawable. The code works, but `b` is opaque, and having two copies makes it easy to misread which flag drives the button.

I'll rename `b` to `isNext` in both places. The boolean prefix reads naturally in setEnabled(isNext) and if (isNext). Pulling the duplicated blocks into a shared helper would be the larger cleanup the repetition suggests. That would widen the change beyond a readability fix, so I'll leave it for later. The variable is local to each block, so nothing else in the file needs updating. Behaviour is unchanged. A check should still confirm that the button is enabled and shows the active background only when both flags are true, and is disabled otherwise.